Orders a user places are kept on the phone: the ten newest, with a new one going first and the oldest dropped. They never show up anywhere the user can reach them. Coming back from the receipt, the Discover tab should show a "Recently ordered" section above the "Nearby places we love  ❤️" list. Each entry is a card for the ordered item that shows the item's initials when it has no picture and the chosen variation with its modifiers on one line. The point is that a regular can reorder quickly.

Today the test class RecentOrdersCapTest only checks storage. It signs in with a linked bank and posts ten latte orders. It then places one more and reads the "recentOrders" preference, expecting the newest order's id first, followed by the nine newest of the earlier ten. Nothing checks what the user sees afterwards. The Discover tab probably still shows only its nearby-places list and never reads that stored history.

I want the Discover head to render a "Recently ordered" row built from the stored orders when it is not empty. Each card should use the item's image, or fall back to its initials, with the variation name and modifiers joined on one line. Reading from the same capped preference keeps the row consistent with what the cap test already pins down, and it avoids a second network call on the tab. That change probably lives in the Discover screen code and may need a small card view, which I still need to look at. With no stored orders, the section should probably not appear at all, so new users see the plain list.

In the test I rename the class and method to cover both behaviours and extend the existing flow rather than write a new one, since it already leaves the screen on a receipt. After `screen.back()` it waits up to 30000 ms for "Recently ordered". It then asserts that "Nearby places we love  ❤️" is still present, and that the latte card shows "LA" and "Small, Whole milk". On failure it prints `screen.texts()` so a miss is easy to read.